The chat screen's result callback does not build against the current code. The PDF-to-text step is now a plain suspend function in the discover package, not a class that the callback can construct. The purchase-acknowledgement handler also reads the billing result's response code through an unclear field name instead of the library's accessor. Picking a PDF should still extract its text into the chat, and acknowledgement handling should behave as before, but through readable, supported calls.

Right now `CompositeCallback` imports `app.discover.PdfTextExtractor` and creates it with `(chatFragment, data, null)` as the coroutine body it hands to `CoroutineLauncher.launch`. That Kotlin file now holds a top-level `suspend fun extractPdfText(chatsdnFragment: ChatFragment, uri: Uri)`. From Java it appears as a static on `PdfTextExtractorKt` that takes a trailing `Continuation`, so the old import and constructor no longer resolve. The name `PdfTextExtractor` inside that file now means the PDF library's parser class, so keeping the old import would also be misleading. I'll pass a lambda `(scope, continuation) -> PdfTextExtractorKt.extractPdfText(chatFragment, data, continuation)` instead. `EditChatCallback` uses the same form for `chatHistoryEditLoop`, which tells me `launch` probably accepts a two-argument block whose result is the suspend call's return value. I still want to check its parameter type. A wrapper class would only add a file for no gain. The loader is still hidden right after launching, not when extraction finishes, and I'm keeping that order.

In the acknowledgement handler, `billingResult.a` becomes `billingResult.getResponseCode()`. This applies both to the `== 0` test and to the value passed to `BillingManager.handleBillingError`, so nothing else about the branches changes. A test should check that choosing a PDF still fills the chat with the extracted text. It should also check that a zero response code takes the "Acknowledged Purchase" path, and that any other code reaches `handleBillingError` unchanged.